In EbitdaLoadTask, if a row is missing interestRate or spendRate, or either value is not a number, the exception escapes the background task. A malformed JSON string is already handled as "no data". Bad rate values should be handled the same way instead of breaking the load.

Right now the loop calls Double.parseDouble on `(String) data.get("interestRate")` and on spendRate. A non-numeric string throws NumberFormatException. A missing key gives null, and parseDouble of null probably throws NullPointerException. The try block only catches JSONException, so either of these propagates out of the background work. The existing comment already admits this. In the JSONException path, chartData stays null and onPostExecute treats that as no data. That is the outcome I want for bad rates too.

I considered two ways to fix this. One is per-row validation that skips only the bad rows. The other is widening the existing catch. Skipping rows would render partial charts silently, so I'm widening the catch to JSONException, NumberFormatException and NullPointerException. Any bad row then leaves chartData null and the task returns no data, even if earlier rows were fine. The two comments need updating to describe this.

A test should feed a non-numeric rate, a missing rate and malformed JSON, and check that each one returns null without throwing. Valid input should still produce the rows.